The member presenter's parameter names are misleading. In apiGetMembers, the flag called skip actually decides whether the blocking loader is shown. The string called toString is the page number. In apiGetMembersFilter, toString is the filter text. Anyone reading or calling these methods has to trace the body to learn what each argument means, and "skip" suggests the opposite of what happens. The parameters should be renamed to say what they carry, in both the contract interface and the presenter, with no change in behaviour.

Today apiGetMembers builds a parameter map with key, pageNo taken from toString, and optionally branchId as a JSON array of the selected branch ids. It calls view?.showLoader(true) only when skip is true, and the comment says the loader is hidden on every outcome. apiGetMembersFilter puts its toString argument into filter on the same endpoint and always shows the loader. The names skip and toString don't describe any of this. toString also looks like the Any method, which is confusing at call sites.

I'll rename them to showLoader, pageNo and filter. The contract interface in MemberContract.Presenter has to change together with the presenter so the overrides still line up. I'll also update its doc comment and the inline comment about the loader so they use the new names. I'm not inverting or reshaping the boolean: the body reads if (showLoader), so calls that passed true still show the loader. Kotlin allows overriding parameters to have different names than the interface, but the compiler warns about it and named arguments would break. Keeping both in sync avoids that. Call sites that pass arguments by position need no edit. Any that use named arguments like skip = probably exist nowhere, but I should search the project for them.

This is purely a rename, so the request map, the endpoint and the loader logic stay as they are. If there is a test, it should show that showLoader true triggers showLoader(true) and false does not, and that pageNo and filter land under their map keys.